The test suites each keep their own copies of small helpers for reading a TextView's text, waiting until a view shows some text, and typing into an EditText. These copies drift apart and clutter the tests. They should live in one shared place that every server-backed test can use. The user-screen tests must keep compiling and behaving as before.

GroupBuyTest, the goods helper class Goods, and SafeTest each define their own text, waitForText or type. I am moving these into ServerTestBase as public static methods: text for an Activity or a View, waitForText on a View root built on waitFor, and type. That is the natural home, because every one of these tests already extends it. The catch is Java's scoping. A static method that a class inherits hides a single-static-import of the same name. Once ServerTestBase has a waitForText that takes a View, the unqualified waitForText(activity, …) calls in MineFragmentTest, UserInfoTest, AddressTest and SafeTest no longer resolve to UserScreen's version. They would bind to the View overload and probably fail to compile with an Activity argument.

I could rename one of the two helpers, but UserScreen's version probably does more than the plain View wait. So I am keeping it and qualifying those calls as UserScreen.waitForText. I am also dropping the static imports that no longer do anything. Behaviour should not change. The existing waits on tv_name_mine and the other ids should still pass exactly as they do now.